The older tabbed home screen's presenter no longer builds against the code around it. Its collaborators now expose their state through accessor functions rather than properties. The header-state enum on the app header layout has a different name. The integer preference type lives in another package. Cart-count collection also uses a different call shape. Every decision the presenter makes should stay exactly as it is: the header for VIP, signed-in, loyalty and guest users, the catalog spinner, the abandoned-cart prompt, the update card and store check-in. Only the presenter needs to compile and run again, so that this screen can be tested.

Today the presenter reads its collaborators as Kotlin properties. It uses `environmentRepository.region`, `userManager.isLoggedIn`, `isVip`, `isLoyaltyUser`, `isGuestUser`, `inAppUpdateHelper.updateCardTarget`, and `storeCheckInRepository.pointsForStoreCheckIn` and `checkedInStoreNumber`. It hands `AppHeaderStateLayout.AppHeaderState` values to the view. It imports `IntPreference` from the common prefs package. It calls `collectIfAttached(flow) { ... }` with the flow as an argument. Those shapes no longer match what the rest of the code offers. The view contract's `changeAppHeaderState` now takes `AppHeaderStateLayout.LayoutState`, and `IntPreference` is imported from `unnamed` elsewhere too, for example in the Java module that provides these dependencies. So the presenter is the piece that is out of step.

The fix I want is mechanical: turn each property read into the matching getter call and swap the enum type. Point the import at the package where `IntPreference` now lives. Use `collectIfAttached` as an extension on the filtered flow. I could add property shims on the collaborators so the presenter stays untouched. But that spreads two spellings of the same state through the codebase, and the enum rename cannot be shimmed in the contract without touching the view anyway. Adapting the one caller is smaller and keeps a single API.

What must not move is the branch order in `updateUserState`, which the comment there says matters. VIP wins first. Next comes a logged-in user when loyalty is off or when the user is not a loyalty member, who gets LOYALTY_NON_REGION. Then comes a loyalty user with SIGNED_IN_LOYALTY. A guest with loyalty off gets GUEST_NON_LOYALTY_REGION, and everyone else gets GUEST. `isLoyaltyOff` is still computed as `!sdkClient.isLoyaltyOn`, and the guest branch still reads `!sdkClient.isLoyaltyOn` directly. The SDK client stays a property. I will only turn the `userManager` reads into calls and rename the enum constants one for one, with no reordering.

The cart path also needs care. The filter keeps counts above zero only when `hasLeftApp.get()` is true. It moves unchanged onto the receiver of the extension call, and the result is still cast to `Int` before `showAbandonedCart`. The catalog path still treats a null `elements` list as empty. The update-card path still prefers a non-empty alternate target. Store check-in success still passes points first and the store number second to `onStoreCheckInSuccess`. I should confirm that the `collectIfAttached` extension exists with the `(result, view)` lambda shape the body expects. I also need to check that the new getters return the same types the view expects: `Int` for points and `String` for the store number.

Other callers probably need the same adjustments. The Java module that wires the `IntPreference` qualifier needs its import moved, and other presenters reading the same user-manager properties will likely break the same way. I will look for each of them rather than assume.

A test should pin the header mapping across the five cases. These are VIP, logged-in with loyalty off, logged-in loyalty member with loyalty on, guest with loyalty off, and guest with loyalty on. It should assert on the `LayoutState` name the view receives. A second test worth having covers `prepareTabSelectedEvent`. It should show that a tab is reported once per tab and gender, and that a null screen name reports nothing. A recording proxy for the view keeps both tests free of Android, and the preferences can be built on a stub `SharedPreferences` that the tests never touch.